Tapping the bottom-bar tab that is already selected still sends that tab to the navigation handler, so it navigates again to the screen the user is already on. A tap on the current tab should do nothing. Only tabs that are not selected should trigger navigation, so repeated taps don't re-run navigation to the current screen. The middle "new" tab, which is never selected, should keep working as before.

Right now MemorizeBottomBar works out `selected` for each destination from `currentDestination.isInHierarchy(destination)`. It uses that value only for the item's state and its icon. The click handler calls `onNavigateToDestination(destination)` every time. So when the user taps the current tab, the handler runs again for a destination that is already open. I could put an `if (!selected)` inside the lambda. But the project already has ConditionalInvokeLambda, which takes a flag, the `onItemSelected` callback and the item, and calls the callback with that item only when its condition allows. I'd rather reuse it so this gating lives in one place. I still need to check that its condition really is "not selected" and not the reverse. Its return of Unit also needs a look. I'll build it once per item next to `selected` and have `onClick` call it. The KDoc also has to say that only unselected tabs pass the click on.

Route.New is never selected, so it always goes through, which is what we want. `selected` is captured when the item is composed. When the destination changes, the bar recomposes and the lambda is built again, so the value should not go stale. A test should check three things. A tap on the selected tab never calls the callback. A tap on an unselected tab calls it exactly once with that destination. The middle tab always calls it.